Running a proxy test wipes out the application's JVM-wide default Authenticator. This includes the one set up by the transport client properties, and it happens whether the test passes or fails. After a proxy test, the default Authenticator that was in place before it should still be there. Otherwise later proxied requests lose their credentials.

At present, ProxyTestThread.run ends with a finally block that calls Authenticator.setDefault(null) on every path. Whatever default the application had, such as the one AbstractTransportClientProperties installs, is gone after a test. The connection is also never disconnected, because it is a local inside the try. The success field is not reset at the start of run, so a failed run after an earlier success probably still reports success. I'll capture Authenticator.getDefault() before the try and restore that value in finally. I won't clear it and trust someone to reinstall it, because the code can't know who installed the previous one. I'll hoist httpUrlCon out of the try so finally can call disconnect when it is non-null. That covers failures before openConnection, such as a bad URL. I'll also set success to false at entry.

The test should point the proxy at a port that was bound and then closed, so the connection fails. It should install a distinct Authenticator beforehand, then assert isSuccess() is false and that getDefault() is that same instance. It also needs to reset the proxy host and port afterwards.